The search screen on a phone is missing test coverage for the "other versions" section. When two enabled providers return the same song with too little agreement to merge (for example, a different album and a slightly different length), the weaker match should sit under a collapsed "其他版本 · N" header after the regular song results, and tapping that header should reveal it. No test currently checks that this header appears at the end of the list, that its entries stay hidden until it is tapped, and that they then show. Without one, this can regress unnoticed.

The search screen tests already cover plain searches and a failing source. None of them set up two providers that return near-duplicates, so the other-versions grouping on the phone list is never exercised. That path is probably the first composition pass, through renderHeaderRow and addResultSections. I want a test that enables "jamendo" and "qq", searches "night", and finds the qq copy of "Night Walk" by Ann Arbor grouped under the header instead of merged into the main results.

I'd rather not add a stub server for qq. Instead I register a small in-test MusicProvider, CatalogueSource, directly in viewModel.app.repository.sources. It filters a fixed TrackId list by a case-insensitive title match and returns nothing for every other call. Its qq track is on the album "Day Songs" with a duration of 9. The fixture comment describes that as six seconds longer than jamendo's copy on another album, weak enough that the pair counts as a version rather than a merge. I still need to confirm that against the jamendo stub data and the matching thresholds.

Enabling the provider takes two steps. I save AggregationSettings with both ids and wait until settingsState reflects it. I also push both entries into settingsFlow so each one gets the "源" prefixed label. The map is shared, so I restore the previous qq entry, or remove it, in a finally block so other tests don't see my fake. The list needs to be laid out all the way to its end, so I use a tall window qualifier, w400dp-h1600dp. The test waits for "Street Lamps" and for "其他版本 · 1". It then asserts that neither "Ann Arbor · 源qq" nor "Ann Arbor · 源jamendo" is shown yet. Either label is accepted because I'm not sure which copy the grouping treats as the version. After tapping the header, the test waits for one of those labels to appear.